The start test's no-ads check for a purchased user still looks at the home screen banner. The home shows no banner by default, even for free users, so that check proves nothing about the purchase. The test should only check where a purchase actually hides a banner.

After the purchase is stored, the test confirms that `prefs.getInt("purchase", -1)` is 2 and that `splash.isPurchased()` and `isPurchasedNoAds()` hold. It then builds a `SummaryActivity` and asserts that `bannerAds` is `View.GONE`. Because the home's banner is probably hidden by default for every user, that assertion passes whatever the purchase state is. It adds a full activity setup to the test and suggests a guarantee it does not give. The meaningful check is the `GenerateActivity` opened with `TYPE_HISTORY` on a stored `VideoData`, since a free user gets a banner under a stored summary.

I'm dropping the home activity and its assertion rather than changing it to assert a purchase-driven state, because no such state exists there to test. I'm updating the comment so it says the stored summary is the screen where the banner differs, and that the home shows none by default. The remaining assertion on the history summary stays as the test's real proof that a no-ads purchase hides the banner.